IconNumberTextView reads its icon and name attributes from the TypedArray by hard-coded positions 0 and 1. If the YTIconNumberTextView styleable is ever reordered or extended, the wrong attribute gets read without any error. Attribute lookup should follow the declared attributes, not their order.

Today the constructor calls getResourceId(0, 0) for the icon and getString(1) for the name on the array from obtainStyledAttributes with R.styleable.YTIconNumberTextView. Those indices only hold while the styleable declares the icon first and the name second. Nothing enforces that, and a mismatch would quietly show the wrong drawable or text. The fallback to ic_order_wait_sure when the icon resolves to 0, and keeping the layout's name when the string is empty, should both stay as they are.

The build already generates index constants, YTIconNumberTextView_intIcon and YTIconNumberTextView_intName, so I use those in place of the literals. I'm not adding a comment to map positions, because that would drift just as easily. The same positional pattern exists in NumberImageView, BarIconContainer, HomePersonItemLayout and ColorGradientTextView, so I fix those too, along with the comments that describe indices. A test should inflate the view with an explicit icon and name, check both are applied, and check the default drawable when no icon is set.